The Add Tags dialog's background job that actually creates tags is out of step with the dialog. It still calls the dialog's old instance methods and reads the tag name field as a formatted value, so Add and Add and Close cannot run it. Both buttons should create the requested tags again and drive the progress display to completion. Invalid input should still hand the controls back without creating anything.

The dialog has moved its helpers to static methods that take the dialog as an argument: validateInput, clearRunning, updateAddButtons, generateTagNames, resetRetryCount and startProgressTimer. tagNameField is now read with getText() rather than getValue(). startAdd also now launches TagCreationTask. This task still calls owner.validateParamsForTagCreation, enableControls, stopProgressMonitor, getListOfTagNames, setRetryCount and incrementProgressMonitor2, and it casts getValue() to String. None of that fits the dialog as it is now. I'll bring the task in line with it rather than put back wrapper methods on the dialog, because ProgressTask has already been moved to the same static calls.

I'll map each call to its static counterpart. When validation fails, I call clearRunning(owner, true) and then updateAddButtons(owner), so the buttons come back in the state the name field dictates rather than just switching back on. Before the loop, lastValue is still the size of the generated name list, since that can differ from count. resetRetryCount(owner, 0) and tickCount = 0 come before startProgressTimer. Inside the loop, the per-tag counter becomes owner.retryCount++. It starts from the same zero reset, so it is probably the count the progress timer reads; I should check that in ProgressTask. In the catch block the timer is still cancelled and tickCount is set to 3, and then startProgressTimer runs so the final state is reached.

Tests should check three things. A blank or spaces-only name creates no tags and restores the controls. The number of tags created matches the generated names, with each address following the previous tag's last Modbus address. An exception part-way through still ends with the progress cards on "blank".